In OdpChartReader, the chart-title styling code spells out the full XSL-FO-compatible namespace URI twice inline, once for the font size and once for the font weight. Every other ODF namespace the reader uses (chart, table, text, style) sits in a named constant at the top of the class. The FO namespace should be declared the same way so the URI lives in one place and title styling reads consistently. Behaviour must not change.

The title branch finds the title's style through findStyle, takes its style:text-properties child, and reads fo:font-size and fo:font-weight through getAttributeNS. Each call passes the literal "urn:oasis:names:tc:opendocument:xmlns:xsl-fo-compatible:1.0". Those two values are then pushed onto every portion of every paragraph in the title text. The repeated literal is the only namespace in the class not held in a constant next to TABLE, TEXT and STYLE. A typo in one copy would make getAttributeNS silently return an empty string and lose the size or weight with no error.

I'll add a static final FO constant beside the others and use it in both calls. The URI text must match exactly, character for character, or the lookups will fail. A local variable inside the title block would also remove the duplication, but other style reads may need the FO namespace later, so a class-level constant matching the existing pattern fits better. Any other inline copies of this URI elsewhere in the file are probably worth switching too. Behaviour is meant to be identical, so the existing tests that check a title's font size and bold weight should keep passing.